The media-store URI loader builds its load data with a fetcher class kept inside the project instead of the fetcher that Glide's QMediaStoreUriLoader already provides. We want this loader to use Glide's own media-store fetcher, so URI loads behave the way the library defines and don't depend on a separate in-house copy.

Right now buildLoadData wraps only the Uri in the key and builds a MediaStoreUriFetcher from the context, the file loader, the uri loader, the Uri, both size values, the options and the requested class. Size and options never reach the key; they only go to the fetcher. The problem is not the key but the fetcher type. I'd rather delegate to Glide's QMediaStoreUriLoader.QMediaStoreUriFetcher than keep fixing a local class that probably mirrors it. That fits the nearby work, which is also moving code onto library types such as ModelCache.

I expect the library constructor to take the same arguments in the same order, so the call site keeps its inputs. I still need to confirm the order of the two sizes and of options and class, and that the nested class can be reached from this package. The key stays exactly as it is. After the switch I'll search for other users of MediaStoreUriFetcher and remove it if nothing else needs it. A test should check two things. First, buildLoadData returns Glide's fetcher. Second, two calls with the same Uri but different sizes or options still give equal keys.